On the entrance guard settings screen, tapping the top button (temporary door password), the bottom button (open door) or the checkout button before any room is loaded crashes the app. Separately, rooms with status 5 never show as "合租". Both should behave correctly.

In the click handler, the btn_include_top, btn_include_bottom and btn_checkout cases use openRoom right away. The bottom and checkout cases call openRoom.getLock_id() to start searchDevice, and the top case shows the door password dialog and fills it via getTemporaryPw(), which probably reads from openRoom as well. If the room data hasn't arrived yet, or failed to load, openRoom is null and these taps throw. I'll add an early break when openRoom is null in each of those three cases, so the tap is simply ignored. A message to the user could come later. The reset password case doesn't touch openRoom here, so I'll leave it alone, though getTemporaryPw is worth a look.

The status-to-text helper has a copy-paste bug. Its final branch tests statu == 4 a second time, so it can never match, and status 5 falls through without "合租". Changing that check to 5 fixes it. A test should map 4 to "转租" and 5 to "合租", and check that tapping each of the three buttons with a null openRoom does nothing.